After the address editor saves a customer's address, the customer's cached address list does not include it, so other screens show stale addresses until reload. The save should update that cache, give a first-saved address its new id, and still report failures.

Today saveCustomerAddress runs on Dispatchers.IO, calls service!!.saveAddress(collectAddress()), replaces the editor's address with whatever comes back (falling back to the old one on null), and returns an empty string or MessageDisplay.describeException's message for a POSException. Nothing puts the saved address into the customer's locally cached addresses, which is the gap. SaveCustomerAddressTask already holds this flow: it saves, and when the editor's address still has the all-zero UUID it copies only the new Id onto it instead of swapping in the returned object. I delegate to it rather than adding cache handling inline, so there is a single save path.

The task has to follow the fragment's current names: it should read fragment.service, not customerApplicationService, and use the Id property. It returns "" when the service gives back null, but only once the editor's address has an id; with the all-zero UUID it dereferences newAddress!! first. I still need to check that it catches POSException and returns the described message. Tests should cover a first save getting its id, an already-saved id staying the same, the cached list gaining the address, and a failure returning its message.